The rush-buy (咚咚抢) tab needs to list each round's goods with the same rows the other goods lists use: picture, title, price and coupon. On top of that, each row should say whether its round has already started or not yet, and a round with no goods should show a single empty row rather than a blank list. Today the shared goods-list rows have no place for a state label, and a list built on them cannot add one, add a different row type, or take lists of goods subclasses. Other goods lists must look and behave exactly as they do now.

The shared goods adapter is bound to its own package-private Holder type. It binds picture, title, price and coupon from a GoodsBean, and setItems and addItems accept only List<GoodsBean>. That suits a single row type. The rush-buy list wants to reuse these rows but also needs an empty-state view holder (ModulesEmptyVH) when a round has no goods. Because the adapter's generic parameter is Holder, a subclass cannot return any other view holder type from onCreateViewHolder. Holder also cannot be reached from another package.

I could write a separate adapter for the rush-buy list. That would copy the price and coupon formatting, and the two would drift apart over time. So I'm widening the base instead. The adapter will be parameterised on RecyclerView.ViewHolder, and onBindViewHolder will cast to Holder for the ordinary rows. A subclass with extra types overrides onCreateViewHolder and onBindViewHolder, handles its own holders, and passes the rest to super. Holder becomes public. The item lists take `List<? extends GoodsBean>`, so callers holding a list of a goods subclass can pass it without copying.

For the label I'll add a protected `stateOf(GoodsBean)` hook that returns null by default. The bind step hides the state TextView (GONE) when the hook returns null, and shows it with the hook's text otherwise. Every existing list therefore keeps its current look. The rush-buy adapter overrides the hook to return the started or not-started string. Rows are recycled, so the visibility has to be set on every bind, not only when there is a label.

Outside this class, item_goods_list needs a tv_goods_state view, probably hidden by default. It is looked up in Holder's constructor, so every existing user of the layout gets it too. The cast to Holder in onBindViewHolder only holds if a subclass never passes its own holder types up to super; the rush-buy adapter already guards this with an instanceof check. Tests should pin down the visible state text on the first row of a round's list, and that the rounds come from the server with the running round selected.